In screen tests, the helper that opens the card sheet from the bottom bar's centre button sometimes clicks the wrong control. When a clickable list item scrolls on under the bar, the helper taps that item instead of the centre button, so the card sheet never opens and the test fails.

openCardSheet finds the bounds of the last "Купоны" and "Бронь" nodes. It then picks the first clickable node whose horizontal centre lies between them and whose bottom is below the top of "Купоны". A list item that keeps going under the bar can start above the bar and end below its top edge. It can also be centred horizontally, so it passes both checks. Because indexOfFirst returns the earliest match, such an item can be chosen before the real centre button.

The fix I want is to require the candidate to sit in the bar's own row. I do that by comparing its top with left.top exactly, not just checking that it overlaps vertically. This assumes the centre button and the "Купоны" label share the same top in root coordinates. That probably holds if the clickable label node fills the bar row, but I still need to confirm it on screens with a badge or different padding. If the two tops differ even slightly, the lookup finds nothing and indexOfFirst returns -1, which fails loudly rather than clicking the wrong node. I also update the KDoc to explain why the row check is there.